The broker contact options screen is out of step with the data it reads. Listings and sold listings now expose broker details as a broker section and an agency section, not as the older sale-info broker and initiator. The contact form API, followed-home repository, listing repositories and feature-config helpers have renamed their parameters. The screen's loaded state has new field names. The three state producers (my home, listing and sold listing) need to build the same loaded state from these current shapes again. They should also stop being visible outside their module.

Today each of the three composables, brokerContactOptionsUiState, listingBrokerContactOptionsUiState and soldListingBrokerContactOptionsUiState, collects a repository or API flow keyed on a counter. It then maps Result3 into BrokerContactOptionsViewModel.UiState. For listings and sold listings, the mapping gates on unifiedSaleInfo.broker or unifiedSaleInfo.initiator being non-null. It fills Loaded from those two objects. It passes names such as brokerLogoUrl, brandingState, brandingCardMunicipality and showContactSection, and it calls hqBrandingConfig.isEnabled(). The branding check is gone from the feature-config package, and its replacement is isPresent. The listing models now carry broker.brokerSection and broker.brokerAgencySection. Loaded expects brokerImageUrl, branding, city and canOpenContactForm.

I take the call sites one at a time. getBrokerContactData takes brokerId rather than id. getFollowedHome takes homeId and cacheMode. Both getListing and getSoldListing take cacheMode, while keeping id. I leave the fully qualified listingdetails CacheMode in place. The comments explain why: the imported CacheMode belongs to corehome. The counter-keyed collection, the Loading initial value and the Unavailable fallback all stay as they are.

For the listing and sold-listing mappings, the broker section replaces the old broker and the agency section replaces the old initiator. The gate becomes "either section is non-null". brokerId comes from brokerSection.id and brokerAgencyId from brokerAgencySection.id. The agency name still defaults to an empty string. The old code had separate agencyPhoneNumber and brokerPhoneNumber fields on the broker. The sections now each have a single phoneNumber. So phoneNumber prefers the agency section's number and falls back to the broker section's. textMessageNumber uses the broker section's number. When the agency section is missing, both fields therefore carry the same number. The image URL comes from broker.brokerUrl. The name is a little unclear for an image, so it is worth a look to confirm it really holds the picture. canOpenContactForm stays true when either section has a non-empty email. The sold listing now exposes soldListingId, so listingId reads that. Branding for sold listings stays null.

For the my-home path, the municipality label becomes city. The old value was details.municipalityName; I now read address.postalArea from myHome. That changes what the user sees, from a municipality to a postal area. It is probably the intended meaning of "city", but I should check it against the branding card design. The branding gate switches to isPresent with the same asBrandingState conversion. I also make all three functions internal. They are only meant to be driven from the view model, and the listing broker contact form producer in this feature is already internal. Any caller outside the module would need attention, so I should search for usages.

This goes together with the other contact form producers moving to the same broker section model and renamed submit parameters. So the Loaded data class, the listing models and the repositories must already carry the new names for this to compile. Edge cases: an empty or null email in both sections gives canOpenContactForm false. Both sections null gives Unavailable. A missing myHome leaves address and city null.

Tests should cover several cases. A listing with only an agency section should yield Loaded with a null brokerId and the agency phone. A listing with only a broker section should use the broker phone for both numbers. A listing with neither section should yield Unavailable. For sold listings, listingId should equal soldListingId and branding should be null. Branding should appear only when the config is present. For my home, city should reflect the postal area.